The one-click trading interface uses names that don't match what its methods do. showError pushes the typed quantity. showProgress and hideProgress trigger buy and sell. setButtonsEnabled reports the quantity field's focus, and isInputValid reports whether the model is closed. This misleads readers and invites misuse. The interface should describe its real behaviour.

The implementation in OneClickViewModel shows what the methods really do. showError dispatches the quantity into quoteStore and tradingActions. showProgress tracks OneClickBuyEvent and buys. hideProgress tracks a sell event and sells. setButtonsEnabled just invokes quantityFocusCallback. isInputValid returns closed. The doc comment on the interface describes errors, progress and validation, none of which exist. In OneClickTradingView, the bid click ends up calling hideProgress, and the text watcher logs a "Model is closed" warning when isInputValid is true. Both read as bugs even though they behave correctly.

I rename the methods and leave their behaviour alone: updateQuantity, buy, sell, setQuantityFocused and isClosed. I also rewrite the class doc so it describes a model of the panel. A deeper redesign is tempting, but the callers and the view model already agree on this behaviour, so renaming is the low-risk fix. Every implementer and caller has to change with the interface. That covers the view model and the trading view, including the focus-listener comment that says focus enables the buttons. Other implementations or mocks probably exist and still need a look. A test should check that the bid click calls sell, the ask click calls buy, and that edits are ignored once isClosed is true.